The team-role and permission checks compare element ids and user role codes through a helper named `eu4.c`. Its purpose is unclear from the name, so every permission branch needs a second look to confirm it is a plain null-tolerant equality check. The same helper appears in many other classes as well. I want these comparisons expressed with the standard Kotlin runtime equality helper, so the intent is obvious at a glance. Who may manage members, view tags or view and manage rules must not change at all.

This collector runs several coroutine bodies selected by `$case_id`. In the role lookup, it walks the `RoleDetail` list and compares each element id against three keys: `workspaceId`, then `workspaceId + "_" + selectedTeamId`, then the channel-level key with a trailing channel id. Only the team-level match assigns `teamInfoViewModel.role`. The other bodies compare `workspaceUser.getRole()` against the codes "2" and "1". The member-management checks and the rules-viewing check treat either code as an outright grant. Tag viewing grants outright only for "2". Rules management has no plan gate and grants for either code. Every one of these comparisons currently goes through `eu4.c`.

The problem is readability and consistency, not a wrong result. `eu4.c` gives no hint of what it does. From its use on values like `getRole()`, which may be null, it is probably null-tolerant object equality. I still need to confirm that in `eu4` before replacing anything, because the whole change depends on the two being equivalent. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard form for that semantics: null equals null, null is unequal to non-null, and otherwise it calls `equals`. The same swap is happening across the codebase. `MultiCaseFunction`, `yaa`, `s9a` and `sa0` get the same substitution. `NotificationListActivity` also moves its uninitialized-property throw from `eu4.m` to `Intrinsics.throwUninitializedPropertyAccessException`.

The code suggests other ways to write this, and I reject them. I could write `"2".equals(role)`, which also tolerates a null role. It would flip the operand order against every other site, though, and it does not fit the element-id comparisons, where both sides are computed strings. `role.equals("2")` would throw when the role is null, and null-role users are exactly the ones who must fall through to the permission-list check. `java.util.Objects.equals` would work, but the rest of the project is converging on the Kotlin intrinsic. That intrinsic is already imported in files like `InboxCreationFailed`. So I keep the argument order exactly as it is and only change the callee. I also add the `kotlin.jvm.internal.Intrinsics` import here.

The edge cases are the ones where semantics could drift. A `workspaceUser` of null is short-circuited before any comparison, so that case is unchanged. A non-null user with a null role must compare unequal to both "1" and "2", and then the decision goes to the `role` and `getRolePermissions()` branch. A null `getElementId()` must simply fail to match. If `selectedTeamId` or `workspaceId` is null, string concatenation produces "null" inside the key. That is existing behaviour, and a different comparator does not touch it. The channel id defaulting to "" still yields a key ending in "_".

Other call sites of `eu4.c` and `eu4.m` elsewhere in the project need the same treatment. Once none are left, `eu4` itself may be removable, which still needs a look. The comments that name `eu4.c` in `MultiCaseFunction` and `InboxCreationFailed` should be updated too, so no comment refers to the old helper.

A test should pin down the permission matrix before and after. Role "2" and role "1" must grant member and channel management when the plan gate's `getRemainingCount()` is above zero. A null role and an unrecognised code must defer to the permission list. Tags must grant outright only for "2", and role "1" must need the permission. Rules viewing must respect `isRulesAllowed()`, and rules management must ignore it. For the role lookup, the test should check that only the `workspaceId_teamId` element id assigns the role, that a null element id never matches, and that the role keeps its earlier value when nothing matches.